Tapping "next" on the daily tab and firing the reminder alarm may each leave a database connection open, so open connections can pile up as the app runs. The tests should catch this: after these actions, the process must hold no more open databases than it did before.

AppHost boots the app in Robolectric the way a new process would and can drain the main looper through idle(), but the tests cannot see how many SQLiteDatabase instances the process holds open. The reminder path and the daily tab's next button probably open the phrase database on each use. If that is so, a connection that is never closed would not show up in the tests, so a leak could go unnoticed. I want a test helper that counts the open connections, so a test can read the count before the action and compare it afterwards.

SQLiteDatabase keeps its list of active instances behind the hidden static getActiveDatabases. I can reach it with ReflectionHelpers.callStaticMethod. A Robolectric shadow would be the other route, but the static call keeps the helper to one method. Getting the list is not enough, because it can hold closed instances, so I count only those where isOpen() is true. The list also tracks databases weakly, so one that is garbage-collected drops out of it. Because of that, the tests should assert that the count after the action is less than or equal to the count before, not strictly equal. ReminderTest should check this around sending the alarm and idling the looper, and DailyTabTest around the six taps on the next button. The app code that opens these databases still needs a look, so it closes them.